The fact sheet screen and its year-tab click handlers ask for things the shared utility class doesn't provide. These are the start date of a window of N months back, today's date, readable display dates, and the logged-in user or picked client as JSON. Some handlers reach for differently named helpers in other classes. I want these all in one place, behaving the same everywhere, so the one-, three- and five-year tabs compute matching start dates and the screen builds.

Today the period tabs each get their start date from a different helper. The 60-month case calls one name, the 36-month case another, and the 12-month tab a third name in another class. The activity imports loose top-level functions for date formatting and user JSON. It also calls optInt on the session's client object, which is plain text, so it has to be parsed first. I'll put the date math, date formatting and JSON helpers into the shared utility class, and point the callers at it. One definition is better than three look-alikes that could drift apart. The tab comments already insist that the stored requestId and the filterNavByMonths count must match.

For dates I use a Calendar moved back by the given months and format it as yyyy-MM-dd with Locale.ENGLISH, so the server gets ASCII digits whatever the device locale is. Month-end dates clamp, so 31 March minus one month gives the last day of February. Today is simply zero months back. Display formatting parses the leading yyyy-MM-dd, so trailing time text is tolerated. On any failure, including null, it returns the input unchanged. The client JSON helper returns an empty object when nothing is picked or the text is malformed, so optInt("status") reads 0 there. I still need to check that getUid, getLevelNo and getUserName exist on UserSession. I also need to check that the activity's other static imports (buildSignedUrl, isSessionInvalid, showMessage) resolve in this class. Tests should pin the yyyy-MM-dd output for N months back, "15 Dec 2026" for "2026-12-15", pass-through of unreadable input, and an empty object for an empty client string.